The fragment view injectors, UserSettingFragment's among them, are generic classes that implement a shared injector interface, so something must create an instance before binding. Binding and resetting a fragment's views should work through plain calls tied to the concrete fragment type, with no instance or generic cast.

Today UserSettingFragment$$ViewInjector is generic over T extends UserSettingFragment and implements ButterKnife.Injector<T>. Its inject override looks up required views such as head_image, assigns mHeadImage and mUserName, and attaches click listeners to the back, head and name rows. Its reset override nulls only those two fields. The instance holds no state, so creating one and going through a generic interface adds nothing. I am turning inject and reset into public static methods that take UserSettingFragment directly. I considered keeping the interface and only dropping the type parameter, but any interface still needs an instance, which is the overhead I want to remove. The method bodies stay as they are, and target stays final because the listeners capture it.

Subclasses of UserSettingFragment can still be passed, since the parameter is the base type. Every sibling injector already has the same change: RecordBaseFragment, SelectBookFragment, FavorBookFragment, PurchaseManager, the dialogs, and the rest. Whatever resolves these classes by name inside ButterKnife.inject probably has to call the static methods instead of instantiating through Injector, and that still needs a look. A test should check three things: inject fills both fields, a missing head_image fails at injection, and reset clears only the two fields while the click listeners stay attached.